The product and order screens are full of boilerplate around JSON parsing and intent extras. Each time a server response is parsed, a throwaway MessageBO is created and then overwritten, and the parse result is cast back to the type that was just requested. Product and category objects are cast to Serializable before going into intents. This noise hides the real logic and makes every call site longer. Strip it out with no change in behaviour: same parsing, same null checks, same extras handed to the next screen.

In this activity, the category loader, both product-list loaders and the category rename task all parse responses the same way. Each one allocates a fresh MessageBO, immediately replaces it with the result of GsonUtil.getObjectFromGson, and casts that result to MessageBO. The allocated object is never read, so it is pure waste, and the cast is only needed if getObjectFromGson returns Object. The item click handlers also cast ProductBO and ProductCategoryBO to Serializable before passing them to putExtra.

The real question is what getObjectFromGson returns. HttpUtil.getObjectFromGson is already called without a cast in OrderDetailActivity, so that helper is probably generic over the class argument. I need to confirm that GsonUtil.getObjectFromGson has, or is given, the same generic form, returning T for a Class<T>. If it does, every cast becomes redundant and the compiler checks the types. If it still returns Object, dropping the casts breaks the build. I want the inference to come from the signature, not from unchecked casts scattered across call sites.

For the intents, removing the Serializable cast lets overload resolution choose putExtra on its own. That works only if ProductBO and ProductCategoryBO implement Serializable and not Parcelable too. If they implemented both, the call would be ambiguous and would not compile. If they implemented only Parcelable, the extra would be stored differently and the receiving getSerializableExtra calls would come back null. I still need to check both classes and the receivers in ProductInfoActivity and ProductListActivity. Once that holds, the java.io.Serializable import is no longer used and can go.

I prefer a direct declaration from the parse call over keeping the preallocation "for safety". The preallocated object never protected anything, because the assignment always replaced it, null included. So the existing null checks on messageBO are still the only guard, and they stay as they are. In the rename task's doInBackground, the local variable adds nothing, so the method can return the parse result directly. A null result then reaches doStuffWithResult just as it does now.

The same pattern appears in ProductListActivity, XiaJiaProductActivity, OrderDetailActivity, ProductAdapter, ProductCategoryAdapter and SystemSettingActivity, and probably elsewhere. I will sweep them all together so the codebase stays consistent. In SystemSettingActivity the same cleanup also applies to OrderSynBO. There, the orderSynBo result is dereferenced without a null check both before and after the cleanup. I will keep that in mind but not change it here.

Since behaviour should not change, the main check is a clean compile with no new unchecked warnings. Beyond that, a test should confirm three things. A successful response with resultId 1 still fills the category and product lists. A malformed or empty response still yields null and takes the failure branch. Tapping a product or category still delivers a non-null object to the next activity under ProductBO.TAG or ProductCategoryBO.TAG, with productType alongside the product.